The register test for opening a till only checks the database for an open register dated today, on the theory that this is what the home screen's "no register open today" check looks for. Nothing exercises the prompt itself. If the home screen's check or its dialog drifts from that query, the test still passes while cashiers stop being asked to open a register. I want the test to follow the real path. After sign-in, the main screen should ask for a register and its OK should lead to the register list. Once today's register is open, the main screen should no longer ask.

Right now the test signs in, syncs, and jumps straight into the register list through `openRegisterList()`. It opens a register, checks the stored `CashRegister` fields, and then runs a realm query for a record whose `date` is today and whose `date_closed` is "open". A comment says this mirrors the home screen's check. After that it confirms that a second open is refused with the snackbar "Close the open register before opening a new one".

The weak spot is that query. It restates what I believe `NavigationDrawerActivity` does, so it proves nothing about the screen. If the drawer changes its condition, or the dialog or its button stops leading to `RegisterTillActivity`, the test stays green. Keeping the query and adding a separate drawer test would still leave two copies of the rule. It is better to drop the assertion and let the activity answer directly.

`AppFlow.signIn` hands back an Intent, which I'll keep as `drawer` and use to build `NavigationDrawerActivity` after the sync. I need to idle the main looper, since the prompt is probably posted. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and assert its message exactly: "No register is open. Open a register before you sell." Next I click the positive button and idle again. The next started activity on the main activity's shadow should name `RegisterTillActivity`. I'll build the list from that very Intent rather than a fresh one, so any extras the drawer passes are kept, and make it visible before reading the recycler. The rest of the test, including the empty list, the OPEN row and the refused second open, stays as it is.

To pin down the other half, the end of the test builds the drawer again from the same Intent once today's register is open, idles, and asserts that there is no latest alert dialog. `ShadowAlertDialog` remembers the last dialog across activities, so I have to call `ShadowAlertDialog.reset()` first or the earlier prompt would still show up and fail the test even without a regression. The reset covers both cases: the drawer showing nothing, and the drawer wrongly showing the prompt again.

The imports change along with this. `assertNotNull` is no longer used and `assertNull` is needed, and `NavigationDrawerActivity` has to be imported. `openRegisterList()` is probably still used by other tests in this class, so I'll leave it alone, but whether it is now unused still needs a look. No production code should need to change for this. The test simply reads the real prompt and its routing instead of a copy of the query behind them.